On the recommended feed, paging breaks at the edges. When a load-more request comes back with no rows, the footer stays ready to load again, so scrolling to the bottom keeps asking for an empty page instead of showing that everything has been loaded. When a request fails, only the loading dialog goes away: a pull-to-refresh spinner never stops, and a load-more footer hangs with no way to retry. Empty pages should mark the end of the list, and failures should stop the spinners and let the user retry.

In the success callback, a load-more page with rows calls `loadMoreComplete()` and returns. When the filtered `userShows` list is empty, the code falls through: it sets the no-data view, adds the empty list, then calls `loadMoreComplete()` and `finishRefresh()` whatever the request type was. For load-more this tells the adapter more pages may follow, so it probably fires again on every scroll to the bottom. `onFailureKiya` only calls `mActivity.dismissDialog()`, which leaves the refresh header spinning and the load-more footer stuck in its loading state.

For an empty load-more page I'll call `getLoadMoreModule().loadMoreEnd()` right after `addData` and return, so neither `loadMoreComplete()` nor `finishRefresh()` runs. An empty refresh keeps its current path. In the failure callback, a refresh finishes `reRefreshLayout` and a load-more calls `loadMoreFail()`, which gives the user a tap-to-retry footer. I also decrement `pageNO` there. It is probably bumped before a load-more request is sent, and without rolling it back a retry would skip the page that failed. That needs checking at the call site. A failed refresh leaves `pageNO` alone. I copy `refresh` into a final local, `isRefresh`, so the anonymous callback clearly captures a fixed value.

A test should pin down four cases. An empty load-more page ends loading and shows no retry. A non-empty load-more page still completes. A failed load-more shows the retry footer, and its retry asks for the same page number again. A failed refresh stops the header and leaves the existing rows on screen, since rows are cleared only after a successful parse.